On the scan screen, a failed scan can leave the user stuck. If scanning a coupon, event or AR photo returns no data, the app quietly sends the same request again, and keeps doing so until data arrives. The progress dialog stays up the whole time, and more dialogs may stack on top of it. If the whole response is missing, an error appears but the spinner is never closed.

In every failure case, the spinner should close and the usual "Failed to load data…" connection message should appear, so the user can decide whether to try again.

Today `onCompleted` in `ScanMainActivity` handles two kinds of failure. When `result` itself is null, it calls `_mainApp.showError` with the connection message but never dismisses `Common.progressDialog`. When the result is present but `getData()` is null, each branch calls its request method again with the same arguments. `ActionScanCoupon` calls `scanCoupon`, `ActionScanEvent` calls `scanEvent`, and `ActionScanARPhoto` calls `scanARPhoto`, each with `authToken`, the stored id (and, for `scanEvent`, also `_couponId`) and the current `lat`/`lng`. The comment on `scanCoupon` says it plainly: that dialog is dismissed only when data arrives, and every retry opens another one. Nothing limits the loop. A server that keeps returning an empty payload keeps the client resending forever behind a spinner that cannot be cleared.

I considered adding a retry counter or a backoff, but I am not going to. The same request with the same coordinates will most likely get the same empty answer, and the other screens doing this (the wallet coupon and deal details, side-menu search, nearby event details) are all moving to the same fix. For a null payload, each branch should dismiss `Common.progressDialog` and show the same message as a null `result`. That way the user sees one consistent failure and retries by hand. The null-`result` branch also gains a dismiss before `showError`. The `_status` true and false branches stay as they are.

One edge case is whether a dialog is actually showing when I dismiss it. For coupons, `scanCoupon` opens it through `Common.displayProgressDialog`. I should check that `scanEvent` and `scanARPhoto` do the same. If `progressDialog` could be null there, the new dismiss calls would crash. Since `Common.progressDialog` is probably a single shared reference, removing the retry also stops extra dialogs from stacking on an orphaned one. The comment on `scanCoupon` must change to say the dialog is dismissed whatever the reply is. I also need to confirm that the null-`result` branch still returns before the code reads `result.getAction()`.

A test should stub the service so each scan action returns a response with null data. It should then assert three things: no second request goes out, the progress dialog ends up dismissed, and `showError` runs exactly once with the connection message. A second case, where the whole `result` is null, should also show the dialog dismissed and the error shown.